The model classes and list adapters call null checks through a helper with an unclear, meaningless name (b_2.c, b_2.b). Nobody reading them can tell what they do. The checks should go through the standard, clearly named Kotlin runtime null-check calls. The behaviour and messages stay the same, but the code becomes readable and easy to maintain across all the affected files.

Right now ContentItem guards writeToParcel, createFromParcel and its constructor with b_2.c(value, "name"). That reads like a parameter non-null assertion, but the name says nothing. The adapters follow the same pattern: b_2.c on parameters and b_2.b on values returned from calls like LayoutInflater.inflate, findViewById and getReadableDatabase. The plan is to map b_2.c to Intrinsics.checkNotNullParameter and b_2.b to Intrinsics.checkNotNullExpressionValue, keep every message string as it is, and swap the import from e.e.b.b_2 to kotlin.jvm.internal.Intrinsics. I'd rather use the runtime's own entry points than rename the helper or write local null checks, because those are the semantics these calls already express.

In this file only the parameter form appears. Elsewhere, DetailListAdapter also imports e.e.b.d_2. That one stays for now, and I should probably check separately what it does. I also need to search the rest of the project for leftover b_2 references before dropping the import everywhere. A test should confirm that passing null for title or content still throws, with the parameter name in the message, and that a parcel round-trip still works.